Two buttons in a live room's "more" panel misbehave. The host-card button (主播资料) in a room where nobody is on mic shows the host of the room the user was in before, instead of the "没有主播的详细信息~~~" toast. The shop button (商城) does not bring the user to the car page of the home screen. Users should never see a stale host's card, and the shop entry should open the car page on the home screen that is already running beneath the room.

When room data arrives, the room setup code assigns `_room = rel` and sets `isXiaoZhan` from the roomflag, but it never clears `__userId`. That field is probably static, since the test reads it with a null receiver, so it outlives the room. After leaving a room whose host was on mic, the next room starts with the old id still above 0, and the host card opens that user instead of reporting that there is none. I reset `__userId` to 0 at the point where the new `_room` is assigned, not on leave. Leaving may happen along more than one path, while this assignment is the single place where a room becomes current.

For the shop button, `RoomActivity` overrides `gotoSmallActivity` to start `HomeActivity` with the extra "intent" set to "car". Going through the home screen keeps one place that knows which tab is the car page. The home screen is singleTask, so the running instance receives this intent as a new intent. Whether `HomeActivity` already turns "car" into the right pager page on a new intent still needs a look. If it does not, it has to.

The first test puts host01 on mic in room 2001 and waits until `__userId` is above 0. It then leaves and enters 2002, taps room_tab_btn4 and more_user_card, and expects the no-host toast. The second test builds a home activity, enters a room and taps more_shop. It checks that the next started activity is `HomeActivity`, delivers that intent with `newIntent`, and asserts that home_content_pager is on item 2.